The chat client spreads magic values across its code. These include the minimum passphrase length of 12, the registration transaction type 1, and the "myAccountId" and "interlocutorAccountId" extra keys. They also include notification ids 1, 2 and 4, the broadcast action strings, and a sound resource written as a hard-coded numeric id. Each is repeated as a literal in several activities and receivers. If one copy drifts, for example an extra key typo in one screen, the login to profile to main flow quietly loses the account id. The values should live in one place, with no change in behaviour. Leftover redundant casts on findViewById should also be cleaned up.

Right now LoginActivity checks the passphrase with a bare 12, both when it builds the "Use at least %s characters" message and in the afterTextChanged watcher. It builds the registration transaction with Transaction.create(1) and decides an account exists when r.transaction.type == 1. It also hands the account id to the next screen under the string literal "myAccountId". FillProfileInfoActivity reads and forwards the same literal, and BaseActivity.init reads it again. Nothing ties these copies together except that they happen to match.

The cause is plain duplication. The length 12 appears twice in one method and could easily be changed in only one spot, so the error message would disagree with the check. The type code 1 is meaningless at the call site. The intent extra keys form a contract between activities and the notification receiver, and a typo in any one would compile fine and fail at runtime.

I'll group them by what they describe. App-wide values go into ChatConstants: MIN_SECRET_PHRASE_LENGTH, the notification ids, and the ACTION_* broadcast strings. Intent extra keys go into the Params class in the activities package, which the receiver can import too. The transaction type belongs to Transaction, as TYPE_REGISTRATION, and both create() and the existence check should use it. Inlining an Android string resource for the length isn't worth it, since the number is used in code as well as in text. The values themselves must stay identical: 12, type 1, notification ids 1, 2 and 4, and the same action strings. Anything sent by the sync service or other senders keeps matching what the receivers filter on.

Other places have to change together with this file. The NewMessageReceivedBroadcastReceiver puts myAccountId and interlocutorAccountId into the TalkActivity intent. It posts notification id 1, which BaseActivity cancels on register, so both ends must use the same constant. It also builds the sound URI from the literal 2131099649. Generated resource ids aren't stable across builds, so R.raw.new_message is the correct reference there. That one is a real fix, not just renaming. The feedback path in BaseActivity uses the interlocutor key as well. Whatever code broadcasts the NEW_MESSAGE, NEW_INVITE and NEW_PAYMENT actions, and whatever reads messageId, probably needs the same constants, and I still need to look through those senders.

While I'm in these files I'll drop the (TextView), (EditText) and similar casts on findViewById. With the generic signature in recent support libraries they are redundant, including on AlertDialog.findViewById. The explicit cast on Transaction.create stays, because it returns the base type.

For tests, I want to pin a few things down. A 11-character passphrase leaves the login button disabled and shows the error, while 12 enables it. An account is treated as existing only when the returned transaction type equals TYPE_REGISTRATION. The constants keep their old literal values, so installed intents and broadcasts remain compatible. A round-trip test would be useful: login puts the id under Params.MY_ACCOUNT_ID, then FillProfileInfoActivity and BaseActivity read back the same id. Finally, the notification id posted by the receiver should equal the one BaseActivity cancels.